In the message list screen, when the request fails, the server reports an auth error, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. The auth error toast shows a literal key instead of the server's message. Every failure should end loading cleanly and tell the user what happened.

Right now the failure callback in MsgActivity shows a toast and dismisses the progress dialog, but it never calls refreshFinish or loadmoreFinish on ptrl. The pull gesture therefore stays stuck. pageno has probably already been bumped for a load-more, so the next attempt skips a page. In the success callback, the error_description branch passes the literal string "error_description" to showToastFailure and then calls reLogin. It does not finish the refresh state or dismiss the dialog before returning early. The catch block only prints the stack trace, so a malformed body leaves the spinner spinning and gives the user no message.

I'll keep the fix local to each exit path rather than restructure the callbacks, because each branch returns or falls through differently. On failure, I roll pageno back only when it is above 1 and finish both ptrl states behind a null check. The auth branch reads the real message with obj.getString, finishes ptrl, and dismisses the dialog before reLogin. The catch block shows the same server-error toast and finishes ptrl. A test should check that after each failure the layout is no longer refreshing, and that a failed load-more leaves pageno unchanged.